The tracker package still carries a helper that hands the home feed's article lists to the home tab's NewsFeedAdapter, which makes tracker code depend on the home feed. That submission belongs with the home feed, so the tracker side should drop the helper and that dependency.

Beside NewsDataLifecycleCollector, this file defines ListSubmitCoroutine. It is a suspend (CoroutineScope) -> Unit that casts its item to List<Any>? unchecked and calls NewsFeedAdapter.submitList. That is the only reason the file imports app.home.tab.NewsFeedAdapter. The home tab's InformationCollector now collects the home state and passes the bundled articles, with the ad row, to ObserveNewsCoroutine(owner, adapter). So the feed's submission happens inside the home tab package, and this copy in the tracker code probably has no callers left.

I am deleting the class and the import rather than keeping a shim, because a duplicate path that does an unchecked cast invites drift. NewsDataLifecycleCollector and the rest of the file stay as they are. I still need to search the project for any remaining reference to ListSubmitCoroutine before I delete it. A test should confirm that the home feed still gets its list on start and again when the home state changes, for example after a language change.